AnimatedSettingsContent, the settings-card content lambda, is still written against our own runtime, UI and layout wrappers: runtime.Composer, ComposerEmpty, ModifierCompanion, Alignments, Arrangements, BoxLayouts and ColumnLayouts. Other composable lambdas in the project are moving onto the real Compose runtime, UI and foundation types. This one has to follow. Otherwise the Composer it receives and the modifiers, alignments and layouts it uses no longer match what the rest of the composition passes around. Both branches, subscription and podcast, should compose exactly as they do now, with the same group structure and remembered callbacks.

Today each branch of invoke casts its composer argument to our own runtime.Composer. The root modifier comes from ModifierCompanion.INSTANCE, the box and column measure policies from BoxLayouts.measurePolicy and ColumnLayouts.measurePolicy, and the local map from currentLocalMap(). Groups close through a single end(flag) call: end(false) closes a replace group and end(true) closes a node. Remembered values are compared by identity against ComposerEmpty.EMPTY. Both kinds share this shape and differ only in the model type, card composable and group keys.

The need comes from the wider move. The neighbouring lambdas now cast to androidx.compose.runtime.Composer and use androidx Modifier, Alignment, Arrangement, MutableState and AnimatedContentScope. If this file keeps its own types, the cast of flags to Composer and the values passed into the card composables no longer line up with those callers. So I switch to the androidx imports and the real Composer surface: the currentCompositionLocalMap property, Composer.Empty as the remember sentinel, and androidx.compose.ui.Modifier as the root modifier.

For closing groups I split end(flag) by what each call actually closes. Every end(false) here follows a startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) follows a startReusableNode, so it becomes endNode(). I could keep a boolean-style helper, but the real Composer has no such entry point. Named calls also make the pairing the comments describe easier to check: the column node closes after the card call and before the enclosing replace group, and the outer box node closes last. For the layouts I use A.r_2.e(Alignment.TopStart, false) for the box policy, A.r_2.a for the full-size clickable box, and A.y_2.a(Arrangement.Top, Alignment.Start, composer, 0) for the column. Their names are unclear. They take the same arguments as the calls they replace, but I still need to confirm they really are the box policy, empty box and column policy.

The edge cases are mostly about order and identity. The remembered dismiss dispatcher is created only when rememberedValue() is identical to the sentinel, so Composer.Empty must be the exact object the runtime returns for empty slots. Otherwise the dispatcher is rebuilt on every recomposition. When item is null, only the replace group and the outer node close, and that path must stay balanced too. The changed-bit arithmetic, ((changed shr 3) and 0xe) or 0x6030, the group keys and the change checks on selectedState and otherState stay untouched.

Several imports remain project types: NodeUpdater, ModifierMaterializer, UiNodeSetters, ShapeOverlayClip and the card composables. They probably need a look to confirm they accept the androidx Composer and Modifier rather than the old wrappers. The Arrangement import becomes redundant next to the fully qualified references, and the dropped imports leave blank lines I can tidy. The same sweep covers other lambdas such as ScreenSlotLambda and ScreenContentLambda, so call sites that build this lambda should keep passing a real Composer.

A test should compose both kinds with a null and a non-null item, and check that composition finishes without a group-imbalance failure from the slot table. It should then recompose with unchanged inputs and verify that the dismiss dispatcher and the three callbacks are the same instances. Changing selectedState or otherState should rebuild only the matching callback. A click on the full-size background layer should reach the remembered dismiss action.